The speed-stepping helper in RW and its parameters have opaque names (im_f2, f1, f2, f3). Its callers in the game loop and its test read poorly. Give it a name and parameters that say what it does, and keep its behaviour exactly as it is, including the overshoot past the limit.

The helper takes a speed, a step and a limit. For a positive step it adds the step if the speed is still below the limit, and otherwise it sets the speed to the limit. Negative steps mirror this against -limit, and a zero step returns the speed unchanged. The limit is checked before the step is added, so 8 plus 3 with limit 9 gives 11, and the next call brings it back to 9. The only problem is readability: im_f2 and f1/f2/f3 hide all of this. I'll rename it to stepSpeed(speed, step, limit) and update the comment to match.

I'll also drop the f3 copy and change the speed parameter in place. A Java int is passed by value, so the result doesn't change. I won't fix the overshoot, since callers may depend on it. The four hs/vs call sites in the loop need renaming. The existing test's cases stay the same and now call stepSpeed. They pin down the overshoot, the clamp, the negative cases and the zero step.